LearningCertificateModel still builds its loading stream on the old rx Observable types and the old AndroidSchedulers import. The rest of the code is moving to RxJava 3 Flowable. This model should do the same, so that callers and the merged certificate loads fit the shared reactive types and schedulers.

Right now loadData builds two requests. The first is getCertificateStudents(groupId, 1, 1, 3) through ApiClient and CourseApi, and the second is another source. It returns them joined with Observable.merge over a list of the two, typed as rx Observable<Any>. The file already uses RxJava 3 Schedulers but keeps the legacy Observable and rxandroid AndroidSchedulers imports. That mismatch is what has to go. EnterpriseCertificateModel and the other loaders are moving to io.reactivex.rxjava3.core.Flowable and the RxJava 3 AndroidSchedulers, so I'll match them. I'll change the return type to Flowable<Any> and use Flowable.merge on the same list. I won't wrap or adapt at the call sites.

The merge rules stay the same. Either source can emit first, and an error in either one ends the merged stream after its handler runs. This only compiles if both sources are Flowables, so the CourseApi method and the second source probably need to return Flowable. Callers of loadData also need a look. A test should check that the students live data fills from either emission order, and that an error still ends the stream.